Version handling in the project only understands some component types. Building a version from a stored version bean works for just five type strings, and rejects businessflow and abo even though they can already be registered from a URL. Rule packages ("rules"), event packages ("events") and subscriber packages ("subscriber") cannot be handled on either path. Any of these fails with "There is no business object type…", so those packages cannot be versioned or registered like the other components. Both paths should accept these types and produce the right business objects, and unknown types should still be rejected.

Today the overload that takes a version bean reads `versionBean.getType()` and branches on exactly five strings: "cmpt", the three after it, and "workflow". Each branch builds the package business from the bean and the project and takes its version business. Anything else, including null, ends in the "There is no business object type" exception. `getIRegistable` takes the URL route instead. It accepts the same five plus "businessflow" and "abo". So businessflow and abo only half work, and rules, events and subscriber packages fail on both paths.

The fix is to extend both dispatchers. In the bean-based one I add "businessflow", "abo", "events", "rules" and "subscriber". Each builds the package from the bean and asks it for its single version business through `getBizFlowVersionBusiness`, `getAboVersionBusiness`, `getEventpkgVersionBusiness`, `getRulepkgVersionBusiness` or `getSubspkgVersionBusiness`. In `getIRegistable` I add "events", "rules" and "subscriber" using the URL constructors, which already exist for these packages. The older branches store the package object in local fields such as `cmpt` and `workflow`. I don't copy that. Here I only need the version, so I chain the calls, and I leave the existing branches as they are. Keeping the plain string-equality chain keeps it consistent with the rest of the method. A lookup table would be a bigger refactor than this needs.

This depends on several things outside this class. Every package type needs a constructor that takes a `ComponentVersionBean` and the project. That constructor copies the definition and adds exactly one version, because the version getter relies on there being exactly one. Each version business needs a bean-based constructor too. It copies the evolute and loads its file versions through the package's file service. `RulepkgBusiness`, `SubspkgBusiness` and their version classes get these constructors. `BizFlowVersionBusiness` currently has an empty bean constructor, and that needs filling in. I still need to check whether `EventpkgBusiness` and `AboBusiness` already have matching constructors and getters. Separately, `getComponentSVNDirName` maps rule, event, subscriber and abo packages to "". They should map to "+srv", because their trunks sit beside the service packages. Rule registration should also mark the package itself as "U", not only the version.

Edge cases: a null type and any unrecognised string must still throw the same message on both paths. The strings must match exactly what callers send, so "events" and "rules" in the plural and "subscriber" in the singular. A test should feed each of the new type strings into both methods. For the bean path it should check that the returned version is the expected version-business class and carries the bean's files. It should also check that a bogus type and null still throw.